When a card is refused at the card check during payment, the flow ends with the check's own result and the user never sees the server's answer. The payment outcome should come from the payment stream whether the card is accepted or refused.

Right now the sourceStream built from CardPaymentSource is flatMapped so that only a ReactiveStreamSuccess switches over to paymentStream. Every other BaseResult goes downstream as it is through Observable.just. That includes a refused card, so for a refusal the outcome the screen shows is the local check result and not what the server says about the payment.

I want to turn the condition around. LoadingResult is the one result that passes through unchanged, so the progress state still shows. Any other result, accepted or refused, hands over to paymentStream. I am not adding a separate branch for refusals, because that would need me to list every non-success type. The cast to Observable<BaseResult> and the flatMap arguments stay as they are.

The flatMap allows unbounded concurrency, so if the source emits more than one non-loading result, each one subscribes to paymentStream. I probably need to check that CardPaymentSource emits only one outcome.

A test should check that a refused card leads to the server's result. It should also check that loading is emitted first and that an accepted card still reaches the payment result.